In WifiHelper, getWifiSignalResByRssi uses unclear names: a parameter called paramInt and a local called i. This makes it hard to tell what the method maps from. Give them descriptive names without changing the method's behaviour or its returned drawables.

getWifiSignalResByRssi takes a parameter named paramInt. It computes a local i as the absolute value of paramInt divided by 25, logs both values, and then uses threshold comparisons at 25, 50 and 75 on the parameter to pick one of four guide_connect_step03_wifi_signal drawables. The names tell a reader nothing. The parameter is the signal value being bucketed, and the local is the computed level printed in the log. So I rename them to signal and level, and update every use in the computation, the log message and the if/else chain.

This is purely a rename. The arithmetic, the comparisons, the drawable choices and the log format all stay as they are. The local is still only used for logging. I leave the odd mapping as it is, where the lowest bucket returns signal04. Callers pass the argument by position, so nothing else needs to change. A test that checks the drawable returned at each threshold boundary should still pass.